Several game tests hardcode numbers that really belong to production code. The progression tests write the 10000 weight total and the 1.0e-6 score floor as literals, and other test classes do the same with button ids, slot counts, level limits and matter-unit caps. If any of these values changes in the mod, the tests silently check the old figure instead of the real rule. The tests should take these values from the code they exercise. One local variable also has a misleading name: it holds scores computed on stone but is called as if it were deepslate, and it should be named for what it holds.

In the progression tests, the normalization checks compare `total` and `pctTotal` against a bare 10000, with a tolerance of one unit per family (`profile.families().size()` or `filtered.size()`). The local helper that rebuilds expected weights also has its own copy of the numbers. It floors every raw score at 1.0e-6D, sums them, and scales each share by 10000.0D, with a minimum of 1. These are the same numbers the profile weighting uses in production. Copying them as literals means a retune of the target total or the floor on the production side leaves the tests asserting the old contract.

The fix is to reference the production constants, `ProfileWeights.TARGET_TOTAL` and `ProfileWeights.EPSILON`. I'm deliberately not replacing the helper with a call into the production normalizer. The point of the helper is an independent restatement of the formula: floor, share of the sum, round, at least 1. If it delegated, the comparison would become tautological. Sharing only the constants keeps the check meaningful and still ties it to the real configuration. The comments that mention 10000 and 2500 ± 1 stay as worked examples. The 2500 diamond expectation is still a literal derived from a 25 % share of 10000, so it would need revisiting if the target ever changed.

The arithmetic still needs a check. `Math.max(v, EPSILON) / sum` is a double, so multiplying by the target stays floating point whether the constant is an int or a double. `Math.abs(total - TARGET_TOTAL)` compared against an int size works in either case too. I still need to confirm that the constants hold exactly 10000 and 1.0e-6, so that this stays a pure refactor. A different value would make the tests stricter or looser in ways I'd want to notice.

In the stone-versus-netherrack test, the map named `onDeepslate` is actually built from `Set.of(Blocks.STONE.defaultBlockState())`, and the comment talks about stone. I'll rename it to `scoresOnStone` so the assertion reads correctly. The behavior doesn't change. The same cleanup runs through the sibling test classes, each swapping a literal for a constant on the class it exercises. In the miner tests that means button ids. In the matter tests it means the producible cap, the roll cost and the efficiency bonus cap, and `dupes` becomes `rolls`. In the energy tests it means the maximum rate level. I also need to make sure each of those constants is visible from the test package.

The tests should still pin the same behavior. Normalized weights must sum to the target within one unit per family. A 25 % configured share must land at a quarter of the target ± 1. The expected distribution computed independently must match the simulated drops within the 5-sigma bound. Iron must score on stone and not on netherrack. All of these should pass unchanged after the edit.